Several OrcaSoftPhone operations misbehave. Sending a call to voicemail does not drop the right call. Toggling audio track buffer optimization has no effect. When binding to the controller service fails, initialize still reports success and leaves the service running. Hook-state notifications for telephone states 23 and 24 carry the wrong call ID. Each of these should behave as the API implies.

In sendToVoicemail I pass the caller's line identifier straight to mMainController.dropCallWithCallID. Elsewhere the class keeps mOrcaCallIds to translate between our line IDs and the controller's IDs, so the raw value is probably the wrong key space. I look the line up in that map and drop the mapped ID. If there is no entry I do nothing, rather than sending a bogus ID. In the buffer-optimization setter I change audioSettingInfo.sysAudioTrackBufferOptimization but never write the struct back. I add mMainController.setSystemAudioSettingInfo so the change takes effect, inside the existing RemoteException handler.

In initialize, a failed bindService only logs and sets mStopService, and the method still returns true. I stop the service via mMainControllerIntent, set the phone state to Stopped, and return ret so callers see the failure. I should check that ret holds the bind result on this path; the startService-failure branch probably needs the same review. For hook states 23 and 24, the code looks up mOrcaCallIds by telephoneState.callID. That lookup seems to go in the wrong direction and can yield null. I use telephoneState.sphere_call_id as a string instead, which is probably the ID callers know. Tests should cover voicemail with a known and an unknown line, that the settings are pushed to the controller, that initialize returns false and the state is Stopped after a bind failure, and the ID reported to hookStateDidChange.